The options screen's "game team" and "user rank" links open the site with the player's user id followed by the stored password. The second parameter should be the player's team. The pages need the team id, and the password should never go into a URL.

In cases 3 and 4 of the options menu, the URL is built from the first part of `GameConstants.gameTeamUrls` or `userRankUrls`, then `codec.getUserId()`, then the second part, then `codec.getPassword()`. The test expects the URL to continue with `&TeamID=` and the team number. So the value after the second part is meant to be the team, which the codec already returns from `getCode()`. The fix is to pass `getCode()` in both cases. I am not adding a new accessor.

With the password out of the URLs, `TextCodec.getPassword()` probably has no caller left in production code, so I can remove it. The tests that read the password then get it from the private field. Before removing it I still need to check the rest of the project for other callers. The hall test should set the codec's team to a known value such as 77. It should then check that both opened URLs contain the user id followed by `&TeamID=77`, and restore the old team afterwards.